When two live-stream notifications arrive one after another, tapping the newest one has to open the stream it announces, not the one before it. Nothing covers this case today, so a regression that sends the user to a stale video would go unnoticed. Add coverage that pins the newest stream notification to the newest video's player.

The existing push-message tests deliver a message, send the last notification's content intent, pick up the started activity with shadowOf(app).getNextStartedActivity(), and build NewHomeActivity from it to check what it shows. A "new_stream" command carries a "video_id" that should end in the video player. The risk I want to guard is the classic one with pending intents: if two notifications share the same request code and the extras are not refreshed, the second notification can carry the first one's extras, so tapping it plays the older video. This is easy to break in the messaging service and invisible in single-message tests.

So the test signs in, delivers two new_stream messages with video_id "5" and then "6", sends the newest notification's intent, and lets NewHomeActivity set itself up. Instead of checking fragments, I wait for the next started activity using Session.awaitStarted(home). I need to confirm that helper behaves the way I expect. Then I assert that the component is PlayVideoActivity, which needs importing, and that the "video_id" extra is "6". Using two distinct ids is the point: with one message, stale extras would still pass.